The test code repeats itself in small ways that make it harder to read. In MainActivityTest the Poppins regular font is fetched separately for each assertion. In WallpaperServiceTest a whole array of drawable IDs exists only so one entry can be read by index. Both should read more directly, with the same checks as before.

The MainActivityTest check calls ResourcesCompat.getFont(activity, R.font.poppinsregular) twice, once for aboutIconText and once for resetIconText. I'll fetch it once into a local Typeface and compare both views' getTypeface() against it with assertSame. That needs an import of android.graphics.Typeface. The identity check stays as strict as before, since assertSame still compares both views to the object getFont returns. I'm assuming getFont hands back the same cached instance on each call, which is probably why the old assertSame already passed.

In WallpaperServiceTest, the IMAGES array of ten drawables is probably used only by that one pixel check, which reads IMAGES[3]. I'll check for other uses first. If there are none, I'll drop the array and reference R.drawable.four directly, since index 3 is four. The expected colour and the assertions on frame pixels (0,0) and (29,49) do not change.